The check-in factory classes implement `Factory` and `Provider` types from packages with unclear names (`yf0.Factory`, `vj0.Provider`). Nearby factories use other short names again (`internal.Factory`, `inject.Provider`). All of these should refer to the real Dagger and javax.inject types, so the generated factories compile against the actual DI library and stay consistent.

Right now `CheckInStateFactory` implements `yf0.Factory<CheckInErrorFactory>` and holds `vj0.Provider` fields for the resource provider and the error dialog factory. Its `get()` builds a new `CheckInErrorFactory` from both. The `@Override` comment also names `vj0.Provider`. These package names are unclear. The classes are meant to be Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, and the sibling factories have the same problem under yet another set of names (`internal.Factory`, `inject.Provider`). I am pointing the imports and the override comment at `dagger.internal.Factory` and `javax.inject.Provider`. The class body, constructor and `get()` logic stay exactly as they are.

I'm doing this as a sweep across every factory rather than adding adapter or alias types. An alias would keep a parallel hierarchy alive, and Dagger's own `Factory` already extends `javax.inject.Provider`. The other check-in, service and singleton factories, plus the ones that use fully qualified names inline, need the same treatment. Any remaining references to the old names probably still need a search. A compile check that each factory is assignable to `javax.inject.Provider` is the main thing to pin down.